Every widget size repeats the same rule for which time zone the date line uses: the cached weather's zone if there is one, otherwise the device's zone. All sizes should follow that rule from one place, so it cannot drift between widgets.

In the 5x1 provider, the date text is set by calling getDateTimeText with a zone ID that is worked out inline. It uses weather.getTimezone() when weather is non-null and TimeZone.getDefault().getID() otherwise. The 4x2, 4x3, 4x4, 5x2, 5x3 and 5x4 providers repeat the same ternary, the 5x2, 5x3 and 5x4 ones naming the variable weatherEntity. Any change to the fallback would have to be made in seven places.

I am moving that choice into BaseWidgetProvider as an overload of getDateTimeText that takes the WeatherEntity and passes the resolved zone ID to the existing String version. I am keeping the overload rather than changing the String version's signature, because that version still does the real formatting and may have other callers. The behaviour has to stay exactly the same, including the null-weather fallback. Each provider then passes its entity straight through, and the 4x3 and 4x4 providers drop their now-unused TimeZone import. I still need to check whether 5x1 and the other providers use TimeZone elsewhere before removing their imports. A test should pin both branches: a null entity gives the device-zone date, and an entity with a zone gives the date in that zone.